The getter for an event's commission payer, and the constructor parameter that feeds it, start with a non-Latin letter that looks like "C". Typing the ordinary name fails to compile, so callers are hard to write and search for. It should be callable with a plain-ASCII name.

The event result class exposes the commission payer through a getter whose leading "С" is a lookalike, non-ASCII character. The constructor parameter that fills the field uses the same character. In EventCreateFragment, the code that loads an existing event calls that getter. If the value is non-null and non-empty, it stores it in saved_commission_from and disables the commission control. The code that builds the save request calls it again and adds a commission_from form part only when saved_commission_from differs from it.

I'm renaming the getter and the constructor parameter to the ASCII spelling, and updating both call sites in the fragment so behaviour stays identical. I'm leaving the сommission_from field itself unchanged. Its spelling, and whether anything such as JSON mapping depends on that name, still needs its own look. Other callers of the old getter elsewhere in the project also need checking. A test should confirm that getCommissionFrom returns what the constructor received, and that commission_from is sent only when the saved value changes.